The logging-tag helper in the shared extensions is now exposed under a different name: a `TAG` extension property replaces the `getTAG()` function. Callers still use the old function form, so they no longer compile. ChannelTestsDialog's failure logging has to keep working and keep tagging its error output with the class identity, using the new property.

Right now ChannelTestsDialog imports `getTAG` from ch.tus.ain.common.extension. In the `else` branch of its failure handling it logs with `Log.e("ERROR", "${getTAG()}- handleFailure()", failure?.cause)`. Failures that hit no specific branch are only logged, so this line is the only trace they leave. The shared helper is moving from a function to a `TAG` property. That means I have to change both the import and the call site. Otherwise the dialog stops building. The log call itself stays as it is: the tag "ERROR", the "- handleFailure()" suffix and the cause.

I could keep a `getTAG()` shim around. I'd rather move the callers over so there's only one way to get the tag. LoginFragment is switching to `this.TAG` as well. The other users of `getTAG` across the project probably need the same edit, so I should search for them. If the property resolves on the DialogFragment receiver the same way the function did, the logged text should come out the same. A quick check is to trigger an unhandled failure and confirm the message still carries the class identity.